The Robolectric tests depend on two helper classes that overlap. Some tests already import AppRunner, and many also import ClinicSteps, only to get the app instance, the home screen, a tile tap, or a wait. Each test has to first fetch the home activity and then pass it into the tap call, even when all it wants is to open one tile. The test helpers should offer a single entry point so that opening a tile from home takes one short call, and the CPUP calculator tests should use it.

Every CPUP calculator test opens the calculator the same way. It calls ClinicSteps.home() to get the home activity and hands that to ClinicSteps.tap along with the tile key "CPUP_CALCULATOR". The home activity is never used again. That nested call repeats in riskFromHome, bandsAtTheirCutPoints and inputsOutOfRangeAreClamped. The other test classes follow the same pattern, and several of them import both AppRunner and ClinicSteps. The ClinicSteps helpers (app, home, tap, waitFor, openProject) are moving into AppRunner so that tests have one place to go.

For this file I want a single-argument AppRunner.tap(key) that opens the home screen itself and returns the activity the tile starts. It has to keep the generic return type, so the assignment to CPUPCalculator still compiles without a cast. Some tests do need the home activity, for example the diagnose test taps both "DIAGNOSE" and "DIAGNOSE_FAV" from the same home. Those tests keep a tap(home, key, extra) form and pass null as the extra. BoneSupportTimerTest opens a project and needs that project's home, which is why projectHome is a separate call from home. The calculator tests only ever open one tile, so the short form fits them.

Beyond this file, every other test has to move off ClinicSteps: TrainingCalendarTest, DiagnoseTest, OperationTest, BoneSupportTimerTest, and probably more. After that the ClinicSteps import lines can go, and likely the class too. The assertions themselves stay as they are: the "Risk: 60 - 70 %" result, the band cut points, and the clamping to age 16. Those assertions check that the shortcut still reaches a working calculator.